When a product is selected on the publish-dynamic screen, either by tapping it in the product-code popup or by automatic pick when there is one agent product, the stored code, stored id and label must come from the product fields the app now uses. The wrong fields leave them empty or incorrect.

Right now there are two places in PublishDynActivity that fill prodCode, prodId and the prodNameView label from a ProdInfo. One is the popup's onItemClick, and the other is the path that takes agentProds.get(0). Both read info.prodCode and info.prodId. ProdInfo's data now comes in on the fields code and userId, so these two places have to read those instead. I map prodCode to code and prodId to userId, and I build the label as name plus a space plus code.

Both call sites have to change together, or the two ways of picking a product drift apart. The null checks stay as they are, and so does hideProCodePopup. Later, prodId is probably sent when the post is published. It is worth confirming that userId really is the id the publish request expects and not an owner id. Anything else that still reads the old ProdInfo fields also needs a look. A test should pick a product both ways and check that prodCode, prodId and the label match the chosen item.